WestworldAdjust builds a float list with constants written as casts of other literal types, for example a long literal cast to float. This obscures the intended value and type. The constants should be written directly as literals of the type they are used as, with behavior unchanged.

In WestworldAdjust, one insertion into codeTarget_list passes (float) 2304L. It is a long literal converted to float at compile time, which yields exactly 2304.0F. The neighbouring insertion already uses a plain float literal (6101.0F), so the cast is just inconsistent noise. Writing 2304.0F directly states the value and type plainly. Because 2304 is exactly representable as a float, the stored element is identical, so nothing changes at runtime. The index expression (Math.min of a random int and 1, modulo the list size) stays as it is. I am not touching the odd control flow around it, such as the bare size() calls.

The same cleanup goes into WestworldUnityBridge, where (int) 5030.0F and (int) -6726.0F become 5030 and -6726. Both are whole numbers, so truncation never mattered. A test only needs to confirm that the list still ends up holding 2304.0F, and that the overlay map still holds those two integers.